The map-screen class imports its map callbacks (info window adapter, camera idle and move-started, map click, map-ready and marker click) and its pin and lifecycle types from packages with unclear names. Those types do not line up with what `GoogleMap` accepts. I want the file to build against the real Google Maps SDK types and the app's own map state handler, so the map wiring works again.

The class already imports `com.google.android.gms.maps.GoogleMap` and passes its callbacks to it. Those callbacks are typed as `db.InfoWindowAdapter`, `db.OnCameraIdleListener`, `db.OnMarkerClickListener` and similar, and the pins are `mapmodel.MapPin`, so the listener setters are given types they don't declare. I point each one at the SDK. Most are nested in `GoogleMap`, but `OnMapReadyCallback` sits directly in `com.google.android.gms.maps`, so I import it from there. This fits the wider cleanup in the same area, for example `LiveEvent` now extends `MutableLiveData` and the `l()`/`v()` calls become `distinctUntilChanged()`/`map()`.

For the pin and the lifecycle listener I could rename every use in the class body. Instead I import `Marker as MapPin` and `app.ui.wiring.MapStateHandler as MapLifecycleListener`, which keeps the body untouched and the change small. The two drag listeners, `ConstructorMarker` and `MapMarker` stay as they are for now. Whether they resolve still needs a separate look. The check is that the class compiles and that the callbacks it registers on `GoogleMap` fire. A marker click should hand over an SDK `Marker`, and the map-ready callback should get the `GoogleMap` instance.